The generated binding classes expose fields whose names don't match the views they hold. For example, the news details binding's `contentTv` actually points at the view with id `title`. The calendar selector and node settings bindings have the same mismatch. Callers end up wiring the wrong-looking fields, which is confusing and error-prone. Binding fields should carry the names of the layout views they reference.

Today `CalendarSelectBinding` stores its views under generic names: `startDateText`, `selectedDateText`, `endDateText`, `hintText`, `prevIcon` and `nextIcon`. `CalendarSelectView` registers itself as the click listener on all six. Those names don't describe the views. In `NewsDetailsBinding` the mismatch is plainly visible: `findViewById(R.id.title)` returns the view held in `contentTv`. The calendar fields probably correspond to the `day3`, `day7`, `day30`, `day90`, `pre` and `next` views, and the field built from the `prevIcon` argument is probably the one named `next`.

I'll rename the fields to match the views rather than reorder the constructor parameters. Inflation keeps passing the same views in the same positions, so each view object lands in the same slot; only the name changes. Every caller then has to follow the rename. In this class the same six views still get the listener. `SetNodeActivity`, `PushNewsDetailsActivity` and `BindingTest` need the same update. I still need to check whether `onClick` compares against these binding fields or view ids. A test should assert that each binding field is the same object `findViewById` returns for its matching id.